The back buttons on the about screen and in the comic reader do nothing useful today. The only screen whose back tap is wired up is the record panel, which opens the credits. Tapping back on the about screen or in the comic view should return the player to the main menu, so they are not stuck there.

BackTapListener is built only from a RecordPanel. On tap it calls super.tap and then panel.game.showCredits(). The about screen and the comic layout need the same kind of back-tap behaviour but a different target, the menu. Rather than write two more listener classes, I'll give this one extra constructors for AboutStage and ComicLayout. Each stores its owner and leaves the other two fields null. tap then branches on whichever field is set. The panel case still calls showCredits. Both new cases call game.showMenu(). ChaptersTapListener is being extended the same way with a ComicLayout constructor, so the pattern stays consistent.

The about path goes straight to showMenu with no flip animation, and a short comment will say so. The final else assumes outer is non-null. That holds because every constructor sets exactly one field. The AboutStage and ComicLayout callers still need to attach these listeners to their back buttons. A test should check that each constructor leads to its own action: credits for the panel, menu for the other two.